The Apollo adapter write helpers, such as writeFragment in TypenameAdapter26, do not declare the IOException that JsonWriter operations can raise. So the code either does not compile or hides the exception. Each write method should declare IOException so callers handle it properly.

Right now TypenameAdapter26.writeFragment takes a JsonWriter, CustomScalarAdapters and a SmartCategoryListingQuery.Product1. It null-checks them through Intrinsics and then writes fields. The writer calls it makes probably throw IOException, which is a checked exception in Java. The method signature does not declare it, so javac rejects the body, or the exception would have to be wrapped or swallowed. I would rather not catch it and rethrow as unchecked. That would change behaviour and bury real I/O failures. Adding "throws IOException" keeps propagation honest. I should make sure java.io.IOException is imported here.

The same gap runs through many sibling adapters. Their writeValue, write, writeTypename, writeProducts, writeAuthor and writeFields helpers all need the same declaration. Any public write override that calls these helpers must also declare or handle IOException. That still needs checking against the Adapter interface's signature. The test is simply that the module compiles.